The test setup in this fragment test, and its sibling withdrawal-detail test, calls the API client and blocks for the first result. The API delivers its answers on the main looper, so a blocking wait from the test thread never sees a result and hangs, or fails under Robolectric. This affects the tourist-token registration, the reward actions and the clock-in post. These calls need to get their answer reliably while the test still drives the main looper, so the tests finish and stay deterministic.

Right now the tests call blockingFirst() on the Observables returned by ApiClient: touristRegister in setup, silentAction inside reward(), and post("1", "clockin") in the clock-in flow. The API hands its results to the main looper, and the test thread is that looper under Robolectric, so a blocking wait on it deadlocks. Nothing runs the looper while the thread is parked, and the emission that would unblock it is queued behind the block.

The file already has waitFor(BooleanSupplier), which loops up to 200 times with a 25 ms sleep and otherwise pumps the main looper until a condition holds. That is the natural tool here. I'll add a small generic await(Observable<T>) that subscribes, collects the emissions into a list, waits until the list is non-empty, and returns the first item. That matches blockingFirst's "first value" meaning. I'd rather not switch the client's observeOn scheduler for tests, because that would change production wiring and could hide real threading behavior. Errors aren't captured, so a failing call will just time out in waitFor, and then out.get(0) throws on an empty list. That is acceptable for a test helper, though less clear than a real error message.

reward() has to declare throws InterruptedException because of the new helper. I'll put the same await helper in the withdrawal-detail test for its silentAction and withdrawRed loop. The tests should pin down that setup gets a real tourist token, and that the reward and clock-in calls actually take effect before the reload and the withdrawal assertions run.